The custom radio group cannot be given a check-change callback from outside. Callers that need to react when the checked option changes have no way to register one. The dispatcher type it relies on also has to come from the app's current dispatch package instead of the old one.

Right now CustomRadioGroup imports CallbackDispatcher from the old `dispatch` package. It already lets callers attach a hierarchy change listener through a setter that assigns `hierarchyChangeListener.listener`. For check changes it has an `onCheckedChangeListener` property that nothing outside the class can set. The dispatcher type now lives in `app.dispatch7` under the name CallbackDispatcher2. I import it with an alias back to CallbackDispatcher so the existing references in this class keep compiling without a rename throughout the file.

I'll add a small public setter that assigns the given dispatcher to `onCheckedChangeListener`, in the same style as the hierarchy listener setter. I still need to check that the property is declared with the aliased type and is mutable. Callers in other files that construct dispatchers need to move to the new package too. A test should pin down that a dispatcher passed to the setter is the one invoked when the checked option changes.